The home screen's online count and coin updates go through confusing plumbing. The dispatch callback reads the remote config from a field named `lock` on CoinSyncHelper. It posts coin amounts through an unclear `kl.e_2` bus. It writes the number of players online into a view-model field called `successCount`. The home view model now exposes a players-online count and the remote config fetcher keeps a shared instance, so the callback should feed those. Coin amounts should reach subscribers on the app's standard event bus. Otherwise the home screen may show stale counts or miss coin updates.

DispatchCallback handles several snapshot types. When a snapshot carries a value, the count branch narrows a long to an int and writes it into `handler.viewModel.successCount`. The reset branch writes 0 there instead. Despite the name, this number is the players-online figure that the new HomeViewModel describes, so the target field should be the online-user count. The coin branch reads a Long from the snapshot and posts an IntHolder through `kl.e_2.b().f(...)`, a bus whose role is unclear. The commit path's coin case clears `CoinSyncHelper.coinsRef` and posts 0 the same way. Three places get the RemoteConfigFetcher from `CoinSyncHelper.lock`, which is an odd home for it.

The fetcher now records itself in a static `remoteConfig` field on construction, and its comment says the static calls use that instance or make one. So I'll call `RemoteConfigFetcher.get()` rather than keep an extra reference on CoinSyncHelper. I'll switch the posts to `EventBus.getDefault().post(...)`. That way whatever subscribes to IntHolder, probably the coin display, receives them on the default bus. I still need to check that those subscribers register on the default EventBus, and that nothing else reads `successCount` or `CoinSyncHelper.lock`.

Some behaviour stays as it is. The int narrowing still wraps values above Integer.MAX_VALUE, and a non-Long stored coin value still throws ClassCastException. The fetcher locals in the default branches stay unused, although `get()` may now create an instance as a side effect. The comment about `b()` resetting the "success count" will read oddly after the rename, so I'll reword it.

A test should pin down three things. A snapshot value lands in the view model's online count. The reset path sets that count to 0. A stored coin value, and the 0 fallback, arrive at an IntHolder subscriber on the default EventBus.